initSDK scrambles its arguments today. The value passed as frameLength is stored as the sample rate and handed to the decoder, and the value passed as sampleRate is used to compute encoder frame lengths. The decoder and encoder should each get the value that matches what it means, so the SDK actually runs at the sample rate the caller asks for.

Right now initSDK(frameLength, sampleRate, baudrate) assigns DovilaApi.sampleRate from frameLength and builds DecodeManager with that value. It then calls updateFrameLengths(sampleRate, baudrate) and codec.startDecoding(baudrate, frameLength). The names and the uses do not match. A "frameLength" is being treated as a sample rate, and a "sampleRate" is being passed where frame-length math expects a bit count. Because of this, callers have to pass arguments in an unclear order to get working behaviour.

I'll rename the parameters to (sampleRate, frameBits, baudrate) and keep their positions. DovilaApi.sampleRate, DecodeManager and startDecoding get sampleRate, and updateFrameLengths gets frameBits. Positionally nothing moves for callers: the first argument still feeds the decoder and the second still feeds updateFrameLengths. So the runtime behaviour stays the same and only the names now tell the truth. I still need to look at each caller and the public docs to confirm they pass sample rate first and frame bits second. A test should check that the decoder receives the first argument and updateFrameLengths receives the second. It should also check that the initStarted guard still makes repeat calls no-ops.